Undoing a cut on a photo layer loads the previous cut's bitmap through the old cache singleton and assumes it is never null. The undo should go through the current bitmap loading path and quietly do nothing when the picture cannot be read. Callers that run undo as a command object also need a way to trigger it.

At present `undoCutItem` moves the last path into `pendingPaths`, reads the new last entry of `stickerPaths`, and fetches it with `BitmapCache.getInstance().getBitmapFromDisk`. It types the result as a non-null `Bitmap`, then checks whether it is recycled or has a zero size before storing a mutable ARGB_8888 copy in `sourceBitmap`. The redo side is moving to `BitmapCache.loadBitmap`, which it treats as possibly null, so undo should use the same call. I'll use an elvis `?: return` to bail out early when the load gives nothing. I could check for null inside the existing guard, but the early return keeps `bmp` non-null and leaves that guard as it is.

This fix does not touch the empty-list case, where the index becomes -1 and throws. The existing comment already warns about it, so callers still need to check first. I'll also add a small `UndoCutItem` class whose `run()` calls the function, mirroring `RedoCutItem`. A test should cover three things. A missing file must leave `sourceBitmap` unchanged while the path still moves into `pendingPaths`. A valid file must replace `sourceBitmap` with a copy. Calling `UndoCutItem.run` must behave exactly like calling the function directly.